String decoding in this codebase goes through several separate helper classes, all doing the same job. They sit in different packages under the same or similar names: StringDecoder in more than one package, TextCipher, and possibly others. Each caller imports whichever one happens to be nearby. This makes the code harder to follow and maintain, and it invites drift between copies. We want every caller, including AdController, to use one shared decoding utility so there is a single place to reason about.

Right now AdController imports ads.text.StringDecoder and calls its static decode(byte[], byte[]) in three places. Two are checkFlag calls, one in the ad-params building block and one at the top of reportCurrentAd. The third is getTag. The same class also uses StringDecryptor.decrypt for its JSON keys, and I'm leaving that alone here. Elsewhere the same pattern repeats with different classes. CodeMessages uses strings.StringDecoder, ThresholdCache mixes ads.sdk2.StringDecoder with app.text.TextCipher, and SdkInitializer uses codec.StringDecoder. The root problem is duplication: several look-alike decoders with no single owner.

The consolidation target is one class, app.core4.StringCodec, with the same static decode(byte[], byte[]) signature. Because of that, each call site only needs its import swapped and the class name replaced, with the arguments unchanged. The alternative would be to keep the per-package decoders and make them delegate to a shared one. That would leave many names pointing at the same behaviour, which is exactly the confusion we want gone. For this file, the change is to drop the ads.text.StringDecoder import, add the StringCodec import, and update the three calls. checkFlag, getTag's return type and the surrounding flow stay as they are.

The thing to watch is that StringCodec.decode gives the same result as each old decoder for the same byte inputs. Otherwise getTag or the flag checks would quietly change. I still need to confirm that, and to check whether the old decoder classes have any remaining callers before removing them. A test should pin that getTag and each migrated call return identical strings before and after the switch.